The helper for a plain one-button message sheet is named showFilterSheet, even though it has nothing to do with filters. Callers that show a resale-not-allowed warning or an extension-denied notice read confusingly. The helper should carry a name that says what it does.

In AppUtils, showFilterSheet builds a dialog with no title, the given message and an "OK" button. When the dialog is dismissed it calls onDismiss on the listener if the listener is a DialogInterface.OnDismissListener, and it applies the cancelable flag. Its own doc comment already calls it a message sheet. The property form's transaction-type check uses it, and so do the commercial form and the extend-duration screen. At each call site the word "filter" suggests the wrong kind of UI. I am renaming it to showMessageSheet. I am not adding a wrapper that keeps the old name, because the old name is the confusion itself.

The change is a pure rename. The signature stays the same, and so do the message text, the listener and the cancelable argument at each call site. All callers must be updated together: this one, CommercialPropertyFormActivity, and the two calls in ManageListingsExtendDuration. Any other remaining callers still need a search, since the build fails on a missed one. A test should pin that with Transact_Type "1" on a "NEW" project, the same message sheet still appears and dismissing it still notifies the activity.